The helpers in LabUtils that run external commands (creating directories with the deliver or install command, creating and removing symbolic links) hold the spawned process in variables named `dsc` or `cp`. The directory-building helper accumulates its path in a variable called `tmp`. These names are cryptic and inconsistent, and `cp` reads like the copy command. The same unclear naming runs through the condition utilities. I want the variables renamed so each helper says plainly what it holds, and the command-running helpers read the same way. Behaviour must not change. This is a readability cleanup.

LabUtils has several places that start an external command with Runtime.getRuntime().exec. One runs the deliver command with "-d". One runs the configured INSTALL_COMMAND with "-d". Others run "ln -s" to create a symbolic link and "unlink" to remove one. Each attaches a ParallelStream to the input and error streams, starts both, and waits for the process. Most then check exitValue() and either log an error or, in the install case, throw FesaException. The handle to the process goes by `dsc` in three places and `cp` in the install helper. There is also a helper that splits a path on File.separator and builds it up one segment at a time, calling mkdir on each missing piece. It keeps the growing prefix in `tmp` and returns new File(tmp) at the end.

The problem is readability, not behaviour. The name `dsc` says nothing about what the variable holds, and its meaning is unclear. `cp` suggests a copy operation even though the command is install. `tmp` hides the fact that the variable is the path built so far and is also the return value. Someone reading these blocks has to work out each time what the variable means. Because the blocks are copies of one pattern, the mismatched names also make them look more different than they are.

I'll rename every process handle to `process` and the accumulator to `currentPath`. I could instead pull the shared exec, stream and wait pattern into one helper, and the repetition suggests that. But the blocks differ in how they treat failure. Two log, one throws FesaException, and the deliver-directory case doesn't check the exit value at all. A shared helper would force decisions about those differences and could change behaviour. A plain rename keeps each block's logic exactly as it is and leaves the consolidation for later. I'm also not changing the deliver-directory case to check exitValue; that would be a behaviour change, not part of this cleanup.

I need to be careful that nothing else changes. The install helper declares `process` as null outside the try block and assigns it inside. The new name has to cover every use: the assignment, both stream getters, waitFor and exitValue. Any reference beyond the lines I touch, such as a finally block that destroys the process, probably exists and still needs a look so it isn't left pointing at `cp`. In the path builder, the trailing separator is appended after each segment. The returned File is therefore built from a string ending in a separator, and that must stay the same. None of the new names may shadow an existing field or parameter in these methods, which I'll check.

The condition utilities use the identical `dsc` pattern for inserting, updating, extracting and generating headers, and for the check command. I'll rename those to `process` too, so the whole codebase reads the same way. The Java compiler will catch any reference I miss, since a stale `dsc` or `cp` would no longer resolve.

No new tests are needed for a rename, but existing ones should still pass unchanged. If tests cover the path builder, they should still show that a nested path gets every missing level created and that the returned File names the full path. The install helper should still throw FesaException on a non-zero exit status, and the symlink helpers should still only log on failure.